The employer reviews endpoint and its response type go by the unclear name "RaldaZo" (getRaldaZo, RaldaZoResponse), which tells a reader nothing about what they return. They should be renamed to say plainly that they fetch and hold an employer's reviews, so the reviews code is easier to find and follow.

In InfositeService, the Retrofit call for "api.htm?action=employer-review" is declared as getRaldaZo and returns Call<RaldaZoResponse>. The same opaque name appears in the Kotlin SearchApi, ReviewsRepositoryImpl (including its raldaZoService field) and the raldazo content and list-data types. No one can tell from the name that this is the employer reviews search. I will rename the method to getEmployerReviews and the response class to EmployerReviewsResponse. The endpoint, the query parameters and their annotations stay exactly as they are, so behaviour on the wire does not change.

The class is Parcelable, so its constructors, its CREATOR and the Parcelable.Creator generics all need renaming. The Javadoc in ReviewDetailResponse that mentions it must be updated as well. Every caller of getRaldaZo across the project needs a look. The Apollo test still builds a nested RaldaZo type, which comes from the GraphQL query and probably stays under that name for now. A compile of the repository tests is not enough to confirm that the rename is complete.